In the cart, a promotion's gift row has a reselect button. Tapping it should open the gift-selection page showing the gifts of that row's promotion, so the user can change the chosen gift. Nothing currently confirms this works end to end. It should be checked from a real cart: a promoted product with a gift already picked, then tapping reselect and seeing that promotion's gifts listed.

The promotion screens test already drives the gift page on its own and checks that a picked gift such as 1003 lands in the cart. It does not start from the cart's gift row. So nothing checks that the reselect button builds the right launch for the gift page, or that the page, given that launch, loads the gifts of the right promotion. I want one test that covers that whole path. It should seed state through the stub server the same way the other tests do: add product 1005 with ICart/Add, then pick gift 1003 for promotion 501 with ICart/SelectGifts. After that it opens /cart/newcart.

The cart loads asynchronously, so the test has to wait. It scans the rows of rv_cart until one of them has btn_reselect, then clicks it. I won't open the gift page straight through the router, because that would skip the very thing in question: the intent the button produces. Instead I take the next started activity from the Robolectric shadow application and assert that it targets CartGiftActivity. Then I build that activity from the captured intent, so its extras carry the promotion. Last, I wait until bl_cart_recycler_view shows exactly one row, which should be the promotion's one gift, 1003. Expecting exactly one row, not just some rows, catches a page that lists the wrong promotion's gifts or loads all of them. The test class needs a new import for CartGiftActivity.